The list adapters in the parking app (cars, bills, parking records) each hand-roll the same boilerplate: they hold their own context and list fields and re-implement item count, item lookup and item id. In the car list, deleting a car means editing the backing list directly and remembering to notify the list view by hand, which is easy to get wrong. I want these adapters simplified onto Android's standard list-backed adapter so that data changes go through the adapter and the list view stays in sync. Rows, the delete flow and its messages should look and behave exactly as they do now.

CarAdapter currently extends BaseAdapter. It keeps public fields for the Context and the List<Car>, and it implements getCount, getItem and getItemId itself by delegating to that list and returning the position as the id. getView inflates item_car, reads the Car from the list and wires a delete button. When the server replies with code "200", the success handler removes the car from the list, calls notifyDataSetChanged, shows btn_addCar again, and shows tv_car if the list is now empty. Otherwise it toasts the server message, and on failure it toasts a network hint. DetailAdapter and DealAdapter use the same pattern and need the same conversion.

All of this is what ArrayAdapter already provides. I can extend ArrayAdapter<Car>, pass the context, R.layout.item_car and the list to super, and drop the context and cars fields and the three overrides. Inside getView I use getContext() and the typed getItem(position), which also removes the Object return. In the success path, remove(car) updates the list and notifies observers, because notifyOnChange defaults to true, so the separate notifyDataSetChanged call goes away. The empty check becomes getCount() == 0, and the toasts use getContext(). The other choice is to keep BaseAdapter and simply tidy it up. That keeps duplicate bookkeeping in three classes, so it is the worse option.

One edge case: ArrayAdapter works on the list it is given, so remove() changes the caller's List<Car>. That is the same as before. Unlike before, ArrayAdapter's remove works on the original values copy instead if a filter has ever run. No filter is used here, but it is worth knowing. Also, if a caller passes an immutable list, remove would throw. I should probably check how callers build the list. The public context and cars fields disappear, so I need to check whether any activity reads adapter.cars or adapter.context and switch those callers to getCount() or getItem().

A test should pin down a few behaviours. Deleting the last car makes tv_car visible and leaves btn_addCar visible. Deleting one of several cars leaves tv_car unchanged and the row count drops by one without a manual refresh. A non-200 code keeps the item and shows the server message.